The Support screen fails when the server sends a customer or sales phone number with a trailing comma, such as "9000000001,". It should show the single number and leave the second phone field empty instead of failing. Backend data sometimes arrives in this form, so the screen needs to tolerate it.

In Support's response handling, when customerPhone or salesPhone contains a comma, the code splits on "," and reads phone[0] and phone[1]. Java's String.split with no limit drops trailing empty strings, so "9000000001," produces a one-element array. Reading phone[1] then throws ArrayIndexOutOfBoundsException, and the rest of the support details probably never get filled in. Passing a limit of -1 keeps the trailing empty element, so phone[1] is "" and trims to "". That keeps the existing contains-then-index structure and fixes both the customer and the sales branch the same way. I prefer it to adding a length check on the array. A leading comma already worked, because leading empties are kept.

The test feeds a response with "9000000001," as customer_support. It asserts that customerSupportPhone shows "9000000001" and that customerSupportPhone2 is empty. The sales branch gets the same change, though the test covers only the customer number.